Screens built on the base fragment show no toolbar title unless a title is passed in their arguments, and each screen repeats its own code to hold its inflated view and to leave itself. Screens should be able to supply a default title and to close in one shared way.

Right now getToolbarTitle in BaseFragment returns the toolbarTitle field and nothing else. A screen opened without a title in its arguments therefore hands the toolbar null, even when the screen has an obvious name of its own. The better place for that name is an overridable hook. I'll add getTitle, which returns null in the base class, and make getToolbarTitle return toolbarTitle when it is set and otherwise fall back to getTitle. A title from the arguments still wins, and any screen that doesn't override getTitle behaves exactly as it does today. I'm adding an overridable method rather than a field that subclasses assign in a constructor, so the title can be computed when it's asked for.

I'll also add a protected rootView for the view a subclass inflates, and a closeScreen that pops the parent fragment manager's back stack. The pop only runs when isAdded() is true, so a late callback on a detached fragment doesn't throw. Subclasses probably still need to adopt these. Tests should cover three cases: the arguments title taking precedence, the fallback to an overridden getTitle, and closeScreen doing nothing when the fragment is not added.